Compose node setup code calls the composite-key-hash writer through the fully qualified name org.bouncycastle.jcajce.provider.digest.a_2.u. That ties UI code to an unrelated crypto-provider package path. These call sites should resolve the helper by a shorter reference, digest.a_2.u, consistently across every screen.

In HeaderFrostedContent, the composite key hash is written only when the composer is inserting or the remembered value differs from hashCodeOf. That write goes through org.bouncycastle.jcajce.provider.digest.a_2.u. The same fully qualified call appears in ColorPickerKt, ComposeBlock, TitleContentLambda, ThemeCardsLambda, ScreenLambda and probably other files. The helper's signature and arguments stay the same. The change only shortens the reference to digest.a_2.u, so the guard condition and the surrounding setUpdate calls for SetModifier and SetCompositionLocalMap are untouched.

I'm changing every call site together so no file still points at the old path. Editing only some would leave two ways to reach the same helper, and that would break once the package moves. I still need to check that digest.a_2 actually resolves from each file's package, through an import or a top-level package named digest. Otherwise this simply fails to compile. A build of all the touched files, plus a recomposition check that the key hash is still written on first insertion, is enough to confirm it.